The default values for the remote ad and rating settings are hard-coded as bare numbers in many places. The same fallback, such as the 50 ms native-ad retry delay, is repeated at each read, and the splash screen seeds the stored config with its own copy of each value. If one copy changes, the others silently disagree. Several reads also cast the result by hand. The native ad manager also has misspelled names ("lasted", "frist"). I want each default defined once and shared, the casts gone, and the names corrected, with no change in behaviour.

Today the native ad manager schedules its retries with a delay that it reads from the ad config under "adLaunchNativeAdLoopPeriodTimeConfig". It does this twice: once in loadLaunchNativeAd and once in the failure path of loadNativeAd. Each read passes 50L as the fallback and wraps the result as "(getData(...) as Number).toLong()". The splash activity stores that same key with optLong(..., 50L), and later reads it again with 50.toLong(). The other keys follow the same pattern. Loop max count (2), loop reset period (1000L), background loop period (500L), reward loop period (500L), rating limit (5) and the various interval keys (0) each have their fallback typed out in every place they are written or read. AdIdInfo also casts its reads with "as Int" and "as Long".

The root problem is duplication. A fallback that lives in several places can drift. The casts are a symptom: they exist because the default's type was not trusted to match the stored value. getData probably returns the type of the default it is given. If the default comes from one constant of the right type, the read is already a Long or an Int, so the cast and the toLong() can go.

I'll put named defaults in Constant, which already holds the ad id info these classes import, and have both the seeding code in SplashActivity and every reader refer to them. I considered giving each key its own accessor function. That would bundle the key string with its default, but it touches far more call sites and changes how the config is read. That is a larger refactor than this job needs. Shared constants give a single source for each value and leave the getData and putData calls as they are.

The type of each constant matters. Values that SplashActivity stores with optLong must have Long defaults: the native-ad loop, the background loop, the reward loop and the loop reset period. Values stored with optInt must have Int defaults: the loop max count, the rating limit and the intervals. If a type is wrong, the stored value and the fallback disagree. Once the explicit casts are removed, that could fail at read time or pick the wrong getData overload. The delay passed to postDelayed must still end up a Long, which a Long default gives. MainApplication uses the extension form, getAdConfig(...).getData(...), while other places call the plain function. Both should take the same constants. AdIdInfo, SettingFragment, MainApplication and SplashActivity all need to import Constant, and the remaining 50.toLong() read in SplashActivity needs switching too.

While I'm in the native ad manager, I'll rename lastedNativeAdQueue to latestNativeAdQueue and fristLoadLaunchNativeAd to firstLoadLaunchNativeAd. Both are private or local, so nothing outside the object should be affected, though a quick search is still worth doing. The queue logic stays exactly as it is. That covers polling once per show, the size-below-two check before loading, offering only while under two, and the currentTag ownership rule.

A test should confirm that each constant keeps its old numeric value and type: 50L, 500L, 500L, 1000L, 2, 5 and 0. It should also check that with an empty config the native ad retry is still posted after 50 ms. AdIdInfo should still read a loop max count of 2 and a reset period of 1000 when the keys are absent. The rating threshold should still default to 5, and the interval checks should still pass when nothing is stored.